The navigation map manager has several lifecycle and state bugs. The "map ready" callback only fires when someone taps the map view, not when the map finishes loading. Truck info passed to showCarInfo is kept from the first call, so switching vehicles keeps routing with stale dimensions. Recalculating routes leaves old route overlays drawn on the map. Keyword POI searches stay limited to the last nearby-search radius. Repeated location requests leak clients, and destroying the manager leaves it registered as a navigation listener. All of these should behave correctly across repeated use.

Looking at initMap, the code that is supposed to signal readiness sets an OnClickListener on mapView and calls mapReadyListener?.onComplete() from it. The comment even admits it: a click fires the listener. Callers registering through setMapLoadedListener expect to hear when the map has loaded, so this needs to hook aMap's own setOnMapLoadedListener. Since initMap recreates the map each time, registering on the fresh aMap there is fine.

In showCarInfo, carInfo is only built when it is null, so every later call re-applies the first vehicle's plate, load, length, width, height and axle count to aMapNavi. For truck routing that is wrong: a driver who switches vehicles gets routes computed with the old restrictions. I could mutate the existing object field by field instead, but simply constructing a new AMapCarInfo each call is clearer and avoids the null guard entirely; the object is cheap. The unit conversions stay as they are.

onCalculateRouteSuccess clears routeOverlays before adding new ones, but clear() only empties the SparseArray; the RouteOverLay instances already drawn stay on the map. Before clearing I need to walk the array with size() and valueAt(i) and call removeFromMap() on each. Removing from the array alone is exactly the leak, so order matters: remove from map first, then clear. Whatever other code selects or highlights overlays by path id probably still works, since keys are rebuilt from the new ints, but that is worth a look.

For POI search, when the keyword is empty a 1000 m SearchBound around the given point is set. Nothing resets it when a keyword is present. Whether the poiSearch instance is reused or rebuilt per call needs a check; if it is reused, the bound leaks into later keyword searches and silently restricts them. Explicitly calling setBound(null) in the non-empty branch makes the two modes independent regardless of how the instance is managed.

requestLocation creates a new AMapLocationClient every call without releasing the previous one, so repeated calls leave old clients running and possibly delivering callbacks to stale listeners. Calling onDestroy on the existing client first fixes that; onDestroy also stops location. In the destroy path, the manager stops navi and nulls references but never unregisters itself, so since aMapNavi is probably a shared singleton, the destroyed manager keeps receiving AMapNaviListener callbacks. Adding removeAMapNaviListener(this) before stopNavi covers that.

Tests should pin down: onComplete is invoked on map load and not on a click; two showCarInfo calls with different vehicles result in the second vehicle's values reaching setCarInfo; a second route calculation leaves only the new overlays on the map; a keyword search after a nearby search has no bound; calling requestLocation twice destroys the first client; and after destroy the manager no longer receives navigation callbacks.